The `run()` method of the sc4jMod plugin script is hard to read. Almost every value the closures share is first stored in a plain local and then wrapped in a `Reference` on the next line. Nothing else uses those plain locals. One of them even has the same name as the method that produced it. I want the method shorter and clearer so that each shared variable is declared in one place. Plugin behaviour must not change: the same tasks, configurations, conventions and failure modes when the plugin is applied.

Right now `run()` follows the same two-step pattern for nearly every shared value. It computes the value into an `Object` local such as `group`, `version`, `fmt`, `sc4jMod`, `modJarTask` or `runFolder`. Then it builds a `Reference<Object>` around that local, which is the cell the script and the closures actually share. The plain local is never read again. This doubles the number of names in the method, and the pairs are separated by blank lines that make the method look longer than it is. A few names are also confusing. `resolvable` is both a local and the method called to produce it. `modApi` and `modApiModules` look like two different things when they are the same list.

The fix is to pass each expression straight into its `Reference` constructor and delete the temporary. I considered the other direction, keeping the temporaries and giving them better names, but that still leaves two names per value, and only one of them matters to the closures. The file already declares some references inline, for example `sc4jModJson`, `readSourceModId` and the closure-holding references. Declaring every reference inline makes the whole method consistent with those.

The main thing to get right is evaluation order, because several of these calls have side effects on the project. Examples are `create` on the extensions, `named` on the jar task, `dependencyScope`, `resolvable` and `registerPrepareRun`. Each temporary was read only by the statement right after it, and no other statement sat between the computation and the wrap. Inlining therefore keeps every call in the same order relative to the calls around it.

The props reference needs a separate check. Its `Properties` object has to exist before `withReader` runs closure2, because closure2 fills in that reference. Constructing it inline on the `Reference` line still happens before the `withReader` call, so the reads of `group`, `version`, `engineApi`, `manifestFormat` and `modApi` still see the loaded properties. `parseInt` still runs during configuration, so a missing or non-numeric `manifestFormat` still fails when the plugin is applied, as the comment says. The `nativesFolder` path is still computed eagerly from `runDirectory.get()`. The comments that describe each value stay next to the declaration they describe.

Nothing outside this method should need to change. The closures receive the same `Reference` objects as constructor arguments, in the same positions, and no closure ever saw the plain locals. The closure classes and their constructors can stay as they are. It is still worth grepping the other closure classes to confirm they never expected any of the removed locals to be passed in directly. I expect they did not, because every constructor call already passes references.

A test should apply the plugin to a small project with an `engine.properties` on the classpath and check the resulting state. The `sc4jMod` extension should exist with the main source set as its source-set convention. The `jar` task should be configured, and `modJarElements`, `sc4jRuntime` and `sc4jRuntimeClasspath` should exist. `prepareRun` and `run` should be registered. The natives path should end in `sc4j-run/natives` under the build directory. A second test should pin the failure for a non-numeric `manifestFormat`. A third should check that `modApi` with "a, b" still splits without trimming. Together these confirm the refactor kept ordering and values unchanged.